The health news list adapter is hard to read because of its naming. The array that records which group and which item a row belongs to is called "these", and the group-item click callback takes parameters named just i and j. Anyone wiring up a click handler has to dig through the adapter to work out which argument is the group and which is the item. Please rename these so the code explains itself, without changing behaviour.

In getView, HealthNewsListAdapter builds an int array holding {position, i} for both the top layout and each sub layout. It sets that array as the view tag and attaches the shared clickListener. In onClick the listener reads the tag back and passes element 0 and element 1 to onGroupItemClickListener.onItemClick. The local variable is called "these" in both getView and onClick, and the interface parameters are i and j. The comment even says "these two values", which reads oddly next to a variable of the same name. None of this is a bug. The names simply hide what the pair means.

I'm renaming the local to indexes in every place it appears, and renaming the interface parameters to groupIndex and itemIndex. That matches the existing comment describing the tag as {group position, index in group}. I'll reword that comment to "the two values" so it no longer echoes a variable name. I considered replacing the int array with a small holder class, but that changes the tag type, so every reader of the tag would need updating. A rename is enough to make the intent clear.

Renaming interface parameters doesn't break implementers in Java. Still, implementations elsewhere that use i and j probably deserve matching names, and that needs a look. Behaviour is unchanged. The null-listener NullPointerException noted in the comment stays as it is. A test would only need to confirm that clicking a sub row still passes the group position and the item index, in that order.